The sale-running invite dialog formats its countdown with a separate `CountdownFormatter` helper from the `countdown` package. The rest of the codebase is dropping that dependency. The dialog should format the countdown through the project's shared text utility, with no change in what the user sees.

The dialog watches `AppSession.getInstance().durationLive` only when its host is a `DetailActivity`, so the observer is tied to that activity's lifecycle. Each emitted millisecond value goes to `CountdownFormatter.display(binding.tvSaleOffCountdown, ms)`. Under any other host the view keeps its layout text. I want to keep that guarded observation exactly as it is and change only how a value is written into the text view.

The shared `utils.setText` extension probably takes a millisecond duration on a TextView. If so, `binding.tvSaleOffCountdown.setText(ms)` replaces the formatter call, and the `countdown.CountdownFormatter` import becomes `utils.setText`. I still need to check that this overload resolves to the Long-taking extension and not to a TextView member method. I also need to check that it produces the same format as `display`, including zero and negative durations. A test should push a few values through `durationLive` with a `DetailActivity` host and assert the exact text shown. It should also confirm the layout text stays untouched under another host.